When a YAML sequence is parsed, each element is meant to become a key/value entry in the message list. Two things go wrong today. An element written as a plain "name=x" scalar, rather than a map, loses its first and last characters: it comes out as key "ame" and value "". An element that cannot be split into a pair at all adds an empty (null) entry to the list. Both kinds of element should work: plain "k=v" strings should parse correctly, and elements that give no pair should be left out.

Today, for each node in a sequence, I render it with nodeValueToString and pass the text to parseNodeString. That method finds the first '=' and assumes the text is a map's toString, "{k=v}". The key is always taken from index 1 up to the '=', and the value stops at length - 1. That is right for "{name=x}". For a plain scalar like "name=x", it cuts one real character from each end. When parseNodeString gives up and logs the NodeString, it returns null. The loop still adds that null to MessageList.messages, so consumers of the list meet a null map.

I'll keep the first-'=' split, because the existing behaviour for "{a=1, b=2}" (key "a", value "1, b=2") should not change. I'll strip one character from each end only when the text both starts with '{' and ends with '}'. Otherwise the offset is 0 and the whole text is used. I'm not trying to parse multi-entry maps properly; that would widen the change. Text with only one brace, such as "{a=1", is treated as plain, so its key keeps the brace. That is acceptable for malformed input. In the loop I'll skip a null result instead of adding it, and I'll update both comments to describe the new behaviour.

Tests should cover these cases:
- A sequence of plain "name=x" scalars gives key "name" and value "x".
- A map element "{name=x}" still gives the same pair.
- "{a=1, b=2}" still gives key "a" and value "1, b=2".
- An element with no pair adds nothing to MessageList.messages.